The smart-visit foreground notification in TimerService, and the matching one posted by NotificationBroadcast, build their Android 8+ notification channel and assign it to the builder through calls into unclear helper classes (a_2, c_2) living in fastjson and androidx packages. Readers cannot tell what channel ID, name, importance or lock-screen visibility is being used, or whether the two places agree. The channel setup should be explicit and readable, and both notifications should post on one shared, clearly defined channel.

Today, on API 26 and above, TimerService calls androidx.core.app.c_2.r(), gets a NotificationChannel from com.alibaba.fastjson.parser.deserializer.a_2.b(), and passes it to a_2.s, w, y and A before registering it with NotificationManager. Later it calls a_2.r(builder) in place of setting the channel on the builder. NotificationBroadcast does exactly the same through imported a_2 and c_2. None of these names say what they do. The code also depends on helper classes sitting in another library's package namespace.

I plan to construct the channel directly with new NotificationChannel, using the name "智慧拜访" and IMPORTANCE_HIGH. On it I enable lights, set the light colour to Color.BLUE, turn on the badge, and make lock-screen visibility VISIBILITY_PUBLIC. I also call builder.setChannelId on the notification builder. I believe this matches what the helpers probably configured, but I still need to check their bodies to confirm the ID, name and settings before deleting them. I am putting the channel ID in one package-visible constant, NOTIFICATION_CHANNEL_ID ("smart_visit"), on TimerService, and NotificationBroadcast refers to it too. That way the registered channel and the channel each builder targets cannot drift apart. I considered a shared factory method for building the channel, but a single constant is the smaller step. Both files then need the Color import, and NotificationBroadcast drops its a_2 and c_2 imports. Any other callers of those helpers still need a look before the helpers can go.

Registering the same ID again is a no-op update, so calling it from both places stays harmless. If the importance differs from an existing installed channel, it will not change for current users. A test should check two things: after the service starts on API 26 or later, a channel with this ID exists with high importance, and the posted notification's getChannelId equals it.